When the dynamic state list has nothing to show, for example when the feed fails to load while offline, the empty-content view never actually appears. The user is left with a blank screen. The screen should display its "no content" view in that case, just as other screens do.

Right now showEmptyView inflates R.layout.empty_content with a null parent and passes it to listView.setEmptyView. The inflated view is never attached to any view hierarchy, so when the list decides to show its empty view there is nothing on screen to make visible. Each call also inflates a fresh, equally detached view. The guard on getActivity() is still needed, because the fragment can be detached when the callback arrives.

My fix inflates the view against loadMoreContainer without attaching it, so its layout params come from that container, then adds it there explicitly and hands it to the list. I also skip the whole step when listView.getEmptyView() is already set. Otherwise repeated error callbacks would stack copies of the view in the container. I still need to check that loadMoreContainer is the list's parent and that it lays out the extra child sensibly. A Robolectric test should open the MVP feed screen against an unreachable server and assert that the "暂无内容" text is displayed.